In the cancelled-order branch of the delivery order list item, the status icon is set from a raw integer resource ID. That number only holds for one build's generated resource table. Any build that regenerates IDs can show the wrong image or crash. Point it at a named drawable reference instead.

In MyDeliveryOrderItem, when the status is cancelled, the code sets the orderStatus text and colour through R.string and R.color. It then calls holder.statusIcon.setImageResource with the literal 2131232851. Resource IDs are assigned by the build, so any change to the resources can reassign that number. The icon would then silently show another drawable or throw a Resources.NotFoundException. My fix is to swap the literal for R.drawable.drawable_res_0853. This matches how the same branch already uses R references, and the other items in this change are getting the same replacement. I'm not keeping the number with a comment or looking the name up at runtime with getIdentifier, because either one only hides the fragility.

The name drawable_res_0853 is unclear, and I still need to check that a drawable with that name exists in the module's res folder. I also need to check that it is the same image the old ID pointed to. The pending and other status branches probably need the same check for literal IDs. A test should bind a cancelled order and assert that statusIcon is visible and shows that drawable, with rateDesc and separateLine gone.